On the mutual-follow list screen, results can come out wrong when requests overlap. For example, a user types a search and then pulls to refresh, or loads more while a refresh is still running. A slower, older response can land after a newer one and overwrite the list or show an error toast. Separately, once the empty state has been shown, it stays visible even after later results arrive. Only the most recent request should update the screen, and a non-empty result should always clear the empty state.

Right now `getEachAttention` fires a request built from the current `pageNum`, `mUserId` and `search`. Its subscriber's `onNext` and `onError` act on whatever response arrives. `onNext` replaces `dataList` when `pageNum == 1` and appends otherwise. `onError` finishes the refresh and load-more animations and shows a toast. Nothing ties a callback to the request that started it. If two requests are in flight, a late reply from the older one is applied against whatever `pageNum` and `dataList` hold now. That can wipe newer search results or append stale rows. There is also the empty state: it is probably switched on in the no-data branch, but it is never switched off when data does come back.

I'll keep a counter field, `requestSeq`. Each call takes `final int seq = ++requestSeq`, and both `onNext` and `onError` return early when `seq` no longer matches. This is lighter than tracking and unsubscribing the previous `Subscription`. The `subscribe` helper from the base activity probably manages its own disposables, and I'd rather not touch that. The cost is that stale requests still run to completion, but their results are simply ignored. Every caller goes through this one method, so the guard covers refresh, search and load-more alike.

A superseded request won't call `finishRefresh`/`finishLoadMore`. The newer request's callback will, so the animations still stop. In the success branch I'll call `isEmpty(false)` before filling the list. A test should start two requests, resolve the first one last, and check that the list and toast reflect only the second. It should also check that data arriving after an empty result hides the empty view.